The POST request body sends "key=value" with the serialized value left raw, while the GET path URL-encodes it. Values that contain characters such as &, = or + get mangled on the server side. POST should encode the value the same way GET does.

Right now buildPostConnection appends getContentKey(), "=", and then data.serialize(config.getFormat()) straight into the buffer. It turns that buffer into bytes using EncodingUtils.charsetName(getConfig()). A form-style body is parsed as application/x-www-form-urlencoded, so a raw '&' splits the value, '+' becomes a space and '%' sequences get decoded. The doc comment even states the asymmetry with GET. The simplest fix is to wrap the serialized value in URLEncoder.encode using the same charset name from the config, so the percent-escapes match the byte encoding. I will only encode the value. The key is a configured name and stays as is, matching "key=value". I also update the comment to say the body now matches the GET path.

A test should post a value containing &, =, + and non-ASCII characters and check that the body holds the percent-encoded form. It should also check that a server-side decode gives back the original serialized string. Whether any server already works around the raw body still needs a look.